When I remove a song from my favourites, the message only says it was removed and there is no way to take it back. A slip of the finger loses the song. The removal message should offer 撤销, and tapping it should put the song back in the list.

Right now the favourites list's remove handler is FavoriteSelector. It deletes the entry through savedSongsDao in the screen's coroutine scope and reports the removal through viewModel.handleLoadState, with no action attached. TaggedLambdaLeftover already has a tag 14 that removes the item and then shows a message carrying an undo lambda of variant 21. It is written against FavoritesStore and ItemContext, though. TaggedLambda still lists tag 14 among the tags it rejects, so the build never constructs it. Rather than teaching FavoriteSelector about snackbars, I'll move tag 14 into TaggedLambda using the real types: PlayerActions, PlayHistoryEntity and TrackId. The removal itself will go through TrackAction kind 0, and ListViews will construct TaggedLambda instead of FavoriteSelector.

That needs more than the move. rememberMessageHost must return a MessageHost that wraps the scope and the snackbar host, and must show the message with a 撤销 action. ActionLambda needs a variant-21 constructor that re-inserts the saved entry in the view model's scope. The undo must restore the entry that was just removed, and only when the action is actually performed. The test should remove 晴天的歌 and wait for the message 已取消收藏“晴天的歌”. It should then click 撤销 and see the song listed again.